The bottom menu bar's overflow handling is hard to follow and maintain. When the popup for items that don't fit the bar is set up, the code writes to unclear one-letter fields on the popup window (`a`, `n`, `l`, `o`, `m`, `U`, `V`). The same is true of the listener that handles a tap on a popup row. Nobody can tell what the anchor alignment, width limits, item list or choice mode are without digging. I want this code to read in plain terms. Tapping an overflow row must still report that item's order to the menu's change listener and close the popup.

Today `VTalraLinView` builds its `VListPopupWindow` lazily from `overflowItems`. It then configures it through bare fields: `a = 1`, `n` and `o` for `popMaxWidth` and `popMinWidth`, and `l` and `m` set to false. `fillPopupWindowItems` copies the items into `window.U`. `setMenuSelectedChoiceMode` writes `V`, and the icon-tint path reads `U` back. From how they're used, these fields are the anchor alignment, the item max and min widths, the auto max and min width flags, the item list and the choice mode. I'm switching every access to those readable names: `anchorAlignment`, `itemMaxWidth`, `autoMaxWidth`, `itemMinWidth`, `autoMinWidth`, `items` and `choiceMode`. The popup class presumably exposes them under those names, and I still need to confirm that it compiles against it. The hover helper setup gets the same treatment: I'm assigning `menuView` to `parentView` instead of `hoverTarget`, to match the helper's field.

The row-click listener is the other unclear piece. The imported `talralin.PopupItemClickListener` goes away. The popup instead gets `app.talralin.MenuItemClickListener`, whose `onItemClick` now reads `overflowItems`, calls `selectMenuItem` and reports through `menuChangeListener.onMenuChanged(item.order)`. It only reports when the listener is set and the item at that position is non-null. It dismisses `popupWindow` on every click regardless.

I'm writing that class name fully qualified at the call site rather than importing it. A same-named `MenuItemClickListener` for taps on bar items is coming into the widget's own package, and a plain import would collide with it. The bar-item listener is a `View.OnClickListener`. The popup needs an `AdapterView.OnItemClickListener`, so the two can't be merged either.

I'm keeping every configured value the same: alignment 1, both auto-width flags false, the max and min widths from `popMaxWidth`/`popMinWidth`, and the background only applied when `popupBackground` is non-null. The point is readability, not a change in layout. One edge case is a null item at the clicked position. It must not reach the listener, but the popup still has to close. Another is `setMenuSelectedChoiceMode` being called before any popup exists. It should keep only storing `menuChoiceMode` and refreshing the adapter.

A Robolectric test should pin down the behaviour. With four items and a maximum of three, the bar should show three entries with the third being the more item, while `overflowItems` holds two and `overflowing` is set. Tapping a plain bar item should report its order. Opening the more popup and clicking row 1 should report order 3 and leave the popup dismissed.